The whale video detail screen's binding still reads `showEmpty`, `isLoading` and `relatedList` from its view model. Those fields no longer exist on the view model, so the binding goes out of step with it. The screen's empty/error state, loading indicator and related list need to be driven by the fields the view model exposes now.

Today the binding's executeBindings path reads `viewModel.showEmpty` into slot 3, `viewModel.isLoading` into slot 4 and `viewModel.relatedList` into slot 5. Each one goes through updateLiveDataRegistration. The view model probably exposes these LiveData now as `showError`, `showLoading` and `relatedNews`. Similar renames are landing in other bindings alongside this one. The cleanest fix is to point each read at the new field. I keep the local variable names, the slot ids and the `// read` comments, so the dirty-flag logic and the observer registration stay exactly as they are.

I want to check that `showError` really carries the same meaning the old empty flag did in the layout. If error and empty differ, the view may show the wrong state. I also need to confirm the types match those locals, and that no layout XML still refers to the old names. A test should set each LiveData on the view model and check that the empty view, the progress view and the list update. It should also swap the view model and check that each slot's observer moves to the new model's LiveData.